The verified-identity presenter sends its requests through model methods whose names have nothing to do with their purpose. The form goes through uploadForm, and the identity image goes through uploadPart. These calls should go through the model's methods that match their meaning: the authentication request and the shared picture upload. That makes the wiring readable and keeps it in line with the other presenters.

Right now requestVerified passes the form map to model.uploadForm, and the reply comes back as a VerifiedBean. uploadVerifiedImage passes the multipart part and otherParams to model.uploadPart, and that reply becomes an UploadPictureBean for showVerifiedPicture. The same kind of cleanup is under way elsewhere. UploadPicturePresenter, GroupLabelPresenter and PayPresenter all move their multipart uploads onto a single uploadPictures call. Their generic form calls move to names like enterpriseAuthentication, createGroup and balancepay. So here I switch the form call to getAuthentication and the image call to uploadPictures. I keep the same arguments: context, params, the loading and db flags, bindLifecycle and the callback.

The callbacks stay as they are. They still check getView() before delivering, and the view still has to be attached when the call starts, because bindLifecycle is read from getView() immediately. I also update the inline comments so they name the new methods. I still need to check that the model exposes getAuthentication with a String-map signature, and uploadPictures with the part-plus-params signature. I also need to check whether the old methods still have other callers. A test should confirm that each presenter method calls the intended model method with its arguments unchanged and that the reply reaches the same view callback.